The database migrations, starting with the step from schema 1 to 2, subclass and call classes whose names are unclear one-letter paths, and they cast the database to reach its execSQL. This makes them hard to read and brittle. They should use the standard Room migration API instead, with the same SQL.

Migration1To2 today extends s.v.s.a(1, 2) and overrides a(database: s.x.a.b). To run its one statement it casts the database to s.x.a.f.a and calls execSQL on that object's field f. The statement adds creditsSpentLocally to StitchedScreenshot as INTEGER NOT NULL DEFAULT 0. That cast works only as long as the wrapper keeps that exact shape, and nobody reading the class can tell that it is a Room migration. I will extend androidx.room.migration.Migration(1, 2) and override migrate(SupportSQLiteDatabase), then call database.execSQL directly.

The SQL must stay exactly as it is. Migration4To5 copies creditsSpentLocally, a NOT NULL column, into a rebuilt table, and it relies on the default that this step adds. The other migrations and Database_Impl need the same treatment, because a migration typed against Room's Migration has to be registered with a database built on the same classes. A test should run the migration from version 1 to 2. It should then check that existing StitchedScreenshot rows read 0 for the new column, and that migrating on to version 5 still passes Room's schema validation.